The orders list test and the nearby-orders map test each carry their own private copy of the same check: whether the activity's location listener is still registered. Only the activity class differs between the copies. This duplication should be merged into a single shared test helper, so that future activity tests can reuse the check instead of copying it again.

Right now OrdersActivityTest and NearbyOrdersActivityTest each define a private listensForLocation(). Each one walks the shadowed LocationManager's getLocationUpdateListeners() and returns true when a listener's class name starts with that test's activity class name plus "$". That prefix is how each copy detects the activity's inner classes. The two bodies are the same except for the class, and each file imports Context, LocationListener and LocationManager only to support it.

I'll move the check into AppTestCase, the base class both tests extend, as a protected method that takes the activity Class. I'm passing the class in rather than overriding a hook per test, because that keeps call sites like leavingTheMapEndsItsLocationUpdates explicit about which activity they mean. Inside the base class I'll use the fully qualified android.location.LocationListener; whether Context and LocationManager are already imported there is something I still need to check. Then I'll change both tests to pass their class and drop their now-unused imports. The assertTrue and assertFalse around pause().stop().destroy() must keep the same behaviour as before.